The event overview description no longer compiles against the current rich-text and header APIs. The HTML text component has moved to a new package and takes different style arguments, and the collection header's flag has been renamed. The overview should build again and still render the description left-aligned, lined up with the header and divider.

Right now EventOverviewContent imports LiskovHtmlText from app.liskov.htmltext. It passes whole TextStyles.tier2.regular.textStyle and linkStyle objects, passes Tier1Two directly, and ends the call with a bare 1. The CollectionHeader above it uses showDivider = false. Other callers of CollectionHeader now pass isBordered = false, so that is the parameter to use here. The rich-text component now lives in app.richtext. From the values I need to pass, its signature probably takes the font family from the text style, the font weight from the link style, and a TextStyle obtained through the textStyle extension on Tier1Two. I still need to check the exact parameter order against its declaration.

The trailing positional 1 no longer fits the signature. I am replacing it with a named alignment = TextAlign.Left, which makes the intent explicit and avoids a positional mismatch. The colour, click handler, modifier padding and the "featured-description" test tag stay the same. A UI test should confirm the node with that tag still renders the description, that links still fire onOverviewLinkClick, and that the header keeps its heading semantics with the overview label.